The playlists "see all" grid no longer lines up with the shared grid adapter's hook names, so its view factory and per-item string hooks are not picked up, and tiles use the plain cover URL. The grid should supply its factory through the base hooks and show each non-empty playlist's wide image, like the other adapters.

Right now this adapter overrides createViewFactory to return a new SeeAllPlaylistsGridViewFactory bound to itself. It also overrides getSubtitle, which casts the item to Playlist and returns MusicService.getCoverUrl when getTotalTracks() is greater than zero, and null otherwise. The sibling adapters are being moved to a common set of hook names. The list adapters use createRowFactory, canSelectItem and getItemTitle. The grid adapters, such as the tracks grid, use applyFilter for the factory hook, even though it is unclear why that hook carries that name. Every per-item string now comes from MusicService.getWideImageUrl. If this class keeps its old names, the @Override annotations stop matching the base class and the build breaks.

So I rename the factory override to applyFilter and getSubtitle to getItemTitle. I switch the lookup to getWideImageUrl and keep the zero-track null branch and the Playlist cast as they are. The comment that still mentions getCoverUrl needs a look afterwards. A test should pin three things. A zero-track playlist yields null. A playlist with tracks yields its wide image URL. The factory hook returns a fresh factory bound to this adapter on each call.